Adding the image-format parameter to eligible GET URLs corrupts percent-escaped query values: an encoded "&", "=" or "/" comes out unescaped, changing what the server receives. The same method also crashes when given no URL instead of returning nothing. Separately, building a beacon fails when reading the time-to-first-byte value. Escaped URLs should pass through intact, a null URL should yield null, and beacons should build.

When the URL is IM-eligible, the method reads the query with getQuery, appends "imformat=chrome", and rebuilds the URI with the multi-argument constructor from getAuthority and getPath. Those getters return decoded text, and that constructor only quotes characters that are illegal, plus the percent sign. A value holding %26 or %3D comes back as a literal "&" or "=", which splits or redefines parameters, and %2F in the path turns into a real slash. The fix is to keep everything raw: use getRawQuery, and join the scheme, getRawAuthority, getRawPath, "?" and the query into one string for the single-argument URI constructor. Those pieces are already valid escaped text, so nothing is decoded or escaped twice. The fragment is still dropped, as it is now. The method also ends with urlObj.toString() outside the null check, so a null urlObj throws. It should return null.

In the beacon code, "l_ttfb" is cast to Integer, but the l_ prefix and the nearby (Long) cast on "l_timeStamp" suggest the map holds a Long there. That cast would then throw ClassCastException. Unboxing it as a Long and narrowing to int fits mTtfb. A missing entry would still throw on unboxing, and whoever fills the map still needs a look. Tests should check that an escaped query keeps its escapes and gains "&imformat=chrome", that a null URL returns null, and that a Long ttfb builds a beacon.